The price cap for buying stamina potions sits on a shared constant called `limitC`. From that name, nobody can tell what the value is for. Every task that queues a stamina purchase in its bank shopping list should point to a price setting whose name says it is the stamina potion price. That makes it clear what tuning it affects.

In ShamansBankRoutine, when the bank has no `ints[29]`, the code adds an IntTriple of item, quantity `ints[5]`, and `ConstantValues.limitC` as the third value. That third value is the price used for the purchase. Many other setup tasks build the same kind of entry, often for item 12625, and also use `limitC` as the price. So one opaque name controls the stamina potion price across all of them. Whoever reads or tunes it has to track down every use to learn what it means. I will give the value a descriptive name, `staminaPotionPrice`, and point each use at it. I won't keep `limitC` as an alias, because that would leave two names for one setting.

The value and the surrounding bank checks stay as they are. This is only a rename. Every other file that uses `limitC` has to switch in the same change, or the build breaks. Some of those files are among the ones not yet reviewed, so I still need to search for any leftover references. A test would probably check that the entry this method queues has `ConstantValues.staminaPotionPrice` as its price.